Starting a new sleep timer while one is already running leaves the first one alive, so both can fire and switch playback unexpectedly. Also, after a timer expires, the helper still reports an active timer. Only the latest timer should run, and expiry should return the state to idle.

Right now startTimer treats a zero duration as "off" and calls cancelTimer. For any other duration it overwrites activeTimer and assigns a fresh coroutine to timerJob, but it never cancels the job already stored there. That earlier coroutine keeps running, and when it reaches its end it still calls PlayerController.openDefaultContent, possibly well after the user chose a different duration. The doc comment even states this behaviour, so it needs rewording too. There is a second gap: once the job completes and opens default content, activeTimer stays set and _state never moves back to SleepTimerState.Idle, so observers keep showing a timer that has already fired.

The fix is to cancel the existing timerJob before launching the new one. I don't want to route this through cancelTimer, because that probably resets state the new timer is about to set anyway. At the end of the coroutine, after openDefaultContent, I clear activeTimer and set the state to Idle. A cancelled job never reaches those lines, so a replaced timer cannot wipe out its successor's state. Tests should cover three things: starting two timers back to back opens default content only once, and only at the second timer's time; the state is Idle after expiry; and a zero duration still cancels.